Analytics calls are spread across several entry points: logEvent, logPageView, logShowEvent, logPageEvent and logEventWithParams. The same kind of occurrence gets recorded through different methods depending on the screen. Every event, click, or screen show should go through one consistent call. That keeps reporting uniform and easier to maintain.

Today SelectExportFormatDialog records its Word and Video taps with Analytics.logEvent, and it records its show in onResume with Analytics.logPageView. Other screens mix in logShowEvent, logPageEvent and logEventWithParams for what are really the same named events carrying an optional parameter map. All of these callers pass an event name plus a map or null. So I'm routing every site through Analytics.trackEvent with the same name and arguments, rather than keeping separate page-view and show variants. That also means the event names stay unchanged.

Ordering matters in the click handlers. Here the callback runs before v8(), and that stays as is; I'm only swapping the call. The onResume event still fires on every resume. The other call sites (ToolboxFragment, ExportWordDialog, ExitDialog, RemoveWatermarkFragment, MainProjectListFragment and more) need the same swap. I still need to check whether trackEvent handles what logPageView used to do differently, if anything. Tests should check that each event name reaches trackEvent once with the expected params.